Firing ember arrows from the crystal bow can fail on the server: the bow assumes the projectile it gets from the ember arrow item is always the plain arrow type. It should work with whatever projectile the ember arrow item produces, so ember arrows fire reliably.

In CrystalBowItem's release handler, when the server sees that the ammo stack is an EmberArrowItem, it calls the item's method_7702 to build the projectile and casts the result to class_1667. That cast holds only if the ember arrow item returns that type or a subclass of it. An ember arrow probably returns its own projectile subclass, and any such subclass that does not extend class_1667 makes the cast throw a ClassCastException on the server. The arrow is then never spawned and the ammo is never taken. The code after the spawn, with its sound and cooldown, seems to use only the general projectile API, so the specific type is not needed. I will type the local as class_1665, which is what method_7702 returns, and drop the cast. I will also remove the unused usedTicks local, since the draw strength comes from getPullProgress.

I still need to check that nothing later in the block calls a method that only class_1667 has. A test should fire an ember arrow and check that the entity spawns, that one ammo is used when shouldUseAmmo is true, and that a weak draw still returns early.